Cancelling the GUEST_READY or AGENT_CALL_REQUEST notification type wipes out every pending callback and message on the shared UI handler. That silently kills unrelated work, including the other type's denial timeouts. Individual timeouts also leak: a repeated message for the same URL leaves the earlier timer posted, and fired timers stay in the tracking map. Cancelling one type should clear only that type's tagged notifications and pending timeouts. Each tag should have at most one live timeout, so stale timers never fire a spurious denial.

Both the GUEST_READY and AGENT_CALL_REQUEST constants keep a `runnables` map from tag to a timeout Runnable. They post that Runnable on `Universal.uiHandler()` with `TIMEOUT_MILLIS`. When it fires, it cancels the tagged notification and reports the denial to the agent. Their `cancel(Context)` override calls super and then `removeCallbacksAndMessages(null)`. On a handler shared by the whole app, that drops everything, including the other type's timers and whatever else the app has queued. There are two further leaks. A second `put` for the same tag overwrites the map entry but leaves the old Runnable posted, so it can still fire a denial later. And a fired Runnable never removes its own entry, so the map keeps stale tags that a later cancel would act on.

The map already holds exactly the Runnables this type owns. So I'll scope cancellation with it instead of using the handler's global clear. In `cancel(Context)` I iterate the entries, cancel each tagged notification through `super.cancel(context, key)`, remove each Runnable from the handler, and then clear the map. Calling super directly avoids any override's dispatch. Since `Map.put` returns the previous value, I can pass it straight to `removeCallbacks`, which removes any earlier timer for that tag. Passing null when there was no prior entry probably is harmless, but I should confirm the handler accepts it. Inside `run()`, I remove the tag from the map before calling `cancel(context, tag)`. Both constants get the same treatment, and `Map` must be imported if it isn't already.

Tests should check four things. Cancelling GUEST_READY leaves an AGENT_CALL_REQUEST timeout pending, and the reverse. Posting twice with the same URL produces exactly one denial callback. A fired timeout leaves no entry in the map. After `cancel(Context)` no denial fires at all.